Request codes for startActivityForResult are written as bare integers in many activities: station management uses 16, 17 and 18, the VIP screens use 19, 20, 21 and 38, and others use 9, 49 and 55–64. Each number has to match by hand between the launch call and onActivityResult, and nothing stops two screens from picking the same value. We want every request code defined once with a meaningful name, and each activity to use those names, so the pairing can be read at a glance and duplicates are easy to spot.

In the station management activity, onActivityResult returns early when data is null. It then routes by request code: 16 goes to updateSignStatus, 17 to updatePayStatus and 18 to queryAgain. The launch side uses the same literals. The pay screen is started with 17, the sign-for-delivery screen (status case 5) with 16, and the footer's add-station button opens CreateStationActivity with 18. The only thing tying each pair together is that the numbers match. Several other activities do the same, and a few add comments just to say which launch a number belongs to.

I'm gathering these into one class of named constants in the project's constant package, next to the existing MemberConstant. Station management gets SIGN_STATION, PAY_STATION and CREATE_STATION. The other screens get names such as CARD_CONDITION, SETTING_MESSAGE, DISPENSER_NO, RENEWAL, UPDATE_CARD_INFO, REMAKE_CARD and the CODE_* set for the BBS centre. I could have used private constants in each activity. That would leave the values spread out, though, and a clash between activities would still be hard to see. A single shared class keeps every code in one place.

The constants must keep their current values and be compile-time static finals. BbsCenterActivity uses them as switch case labels, and results arriving after this change must still match. The behaviour of the null-data check and the branch order stays the same. Every activity that used a literal code needs the import and the swap, including screens not covered here, and any comments that still quote the raw numbers should probably be updated. A test should check that each screen's launch code equals the code it checks in onActivityResult and that all constants are distinct. At minimum, sign, pay and create should each still trigger their own handler.